The inner class that tracks requisition-type settings in this form uses single-letter fields and one overloaded single-letter method for two different jobs: resetting to defaults and loading flags for a type. Callers read things like "flag B" or "C", so anyone working on delivery-warehouse validation or BXI enabling must decode the letters through comments. I want these members to have descriptive names, and the comments that refer to them updated to match. Behaviour must not change: defaults, the lookup by ARQ_TYPE, label colouring, required-field validation and BXI_ENABLED updates stay exactly as they are.

ArqTypeControl holds four members with opaque names. E stores the type last looked up. B means a delivery warehouse is required, D means BXI input is enabled, and C means the alternative BXI input is enabled. Two methods are both called A. The no-argument one sets the defaults: B false, D false, C true. The other stores the type, calls the no-argument A to reset, then locates the ARQ_TYPE row in the given data set and, if a row is found, reads DELIV_WAREH_REQD, BXI_ENABLED and BXI_ENABLED_ALT into the flags. The only thing linking a letter to its meaning is a comment above each field, so every caller needs a comment too.

The callers are the problem. showRowStatus calls A with the master row's ARQ_TYPE, then uses B to colour delivWarehNumLabel and C to enable bxiEnabledCombo. The validation path throws ColumnRequiredException for DELIV_WAREH_NUM when B is set and the field is empty. The ARQ_TYPE column-change listener calls A with the new value and writes D into BXI_ENABLED. None of this can be read without going back to the class. The overloaded A is the worst part: one name covers both a plain reset and a reset-plus-lookup, so telling them apart depends on the argument list.

I will give each field and each method its own name. The fields become lookedUpType, delivWarehRequired, bxiInputEnabled and bxiInputEnabledAlt. The methods become resetFlags and lookUpFlags. The class already has arqType and bxiEnabledAlt, probably managed by reset(), so I must avoid those names. Merging the lookup flags into those existing fields would be tempting, but they hold separate state with their own lifecycle, and merging them would change behaviour. This task is a pure rename. Using "Input" in the BXI flag names keeps them clearly separate from bxiEnabledAlt. Splitting the overload into two names makes it obvious that the constructor only resets, while lookUpFlags resets and then reads the row.

Behaviour must stay exactly the same. The constructor still calls only the reset. lookUpFlags must still reset before it locates the row, so an unknown type falls back to false, false, true and does not keep the flags of the previously chosen type. The locate call with Locate.FIRST and the BoolStr.getBoolean conversions stay as they are. No logic moves; each call site keeps reading the same flag it read before, now under a readable name.

The edits follow the references: the constructor, both methods, the two reads in showRowStatus, the check in validation, and the listener. The listener's comment names the flag, so I update it to the new name. The fields and methods are package-private members of an inner class. I still need to search the project for any other code that touches ArqTypeControl's letters, because a missed reference would fail to compile.

A test should fix the current behaviour. First, select a type whose row has known flags and check all three values. Then switch to a type with no matching row and check the flags return to false, false, true. Changing ARQ_TYPE on the master data set should set BXI_ENABLED to the looked-up BXI flag. Validation should throw for an empty DELIV_WAREH_NUM only when the type requires a delivery warehouse. The label colour and the enabled state of bxiEnabledCombo after showRowStatus should match the looked-up flags.